In the sign-compatibility click handler, the table that maps each sign id to its sign name is held in a one-letter variable, `t`, so readers cannot tell what gets passed to the compatibility request. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The onClick handler builds a raw Hashtable named `t`. It fills it from `list`, keying each BurcData by its id turned into a string and storing the value from `getBurc()`. Later it hands `t` to `AstrolojiManager.getBurcUyum` together with the two selections, the gender codes and the progress view. A comment already explains what the table holds. The name `t` itself says nothing, and it sits among other terse names like `fs`, `fs2`, `cof` and `cof2`, so at the call site you cannot tell which argument is the lookup table.

I'll rename it to `burcNames`, since it maps ids to sign names, and update its uses in the loop and at the `getBurcUyum` call. I'll leave the raw Hashtable type and the string-key construction alone. Switching to generics or another map type could change behaviour or need the callee's signature checked, and that is out of scope here. The other short names are left as they are. This is a local rename, so no other file changes and no new test is needed. Existing behaviour, including the toast when fields are missing, stays untouched.